MainActivity and its message handler use misleading names. The field holding the launch advertisement is called as if it were a fragment. The boot-image cache is named like a polling helper. The upgrade and cancel callbacks for the version dialog are named as item and tab click listeners. Reading the startup/update code path means decoding these names every time. Rename them so each name says what the thing is, with no change in behaviour.

Today the handler case that shows the version dialog passes `makeItemClickListener(update)` as the upgrade action and `makeTabClickListener()` as the other action. The first builds a `MainVersionClickListener` and the second builds a `MainUidDialogListener`. Neither has anything to do with items or tabs. The same case then reads `currentFragment`, which is actually the `LaunchAd` captured when request type 1001 returns. It stores the ad name, boot image URL and location URL in `store`. If `pollHelper.check` fails for the boot image URL, it re-checks the current entry and starts a download. `pollHelper` is a `ResourceCache(4)` holding boot images. I'll rename these to `launchAd`, `bootImageCache`, `makeUpgradeClickListener` and `makeCancelClickListener`. That last name is probably right for the dialog's second action, but I want to confirm it against `VersionDialog`.

The fields are package-visible and used from other classes, so every reference moves together. That includes `MainAccountThread`, whose `account` parameter is really a URL handed to the cache's `download`. While I'm in MainActivity I'll also rename `receiver5` to `receiver` and trim the listener factories to direct returns. The empty-string key passed to `putString` stays as it is, because changing it would alter stored data. Behaviour must be identical, so the check is that everything compiles. I'll also run a manual pass over startup with and without a launch ad, confirming the boot image still downloads and the upgrade dialog buttons still work.